A month whose earnings and expenses should cancel out does not show a balance of exactly zero. For example, Loggi earnings of 10.1 and 20.2 against a 30.3 phone expense leave a tiny floating-point remainder. The balance label then shows "R$ 0.00" but the month is not treated as "Saldo zerado". Totals per type need to add up exactly, so that a zero balance reads as zero.

Today `total` in Screen1 starts from Lit0. For every item whose key matches, it adds `Valor` through the YAIL `+` primitive, so the sums are done in double arithmetic. Earnings of 10.1 + 20.2 come to 30.299999999999997, not 30.3. The balance computed from that is a tiny non-zero number. The label probably still formats it as "R$ 0.00", but the zero check fails, so the status is wrong. I want exact decimal addition. I keep passing each value through the `+` primitive on its own, so it is coerced the same way as before, including string values. Then I turn that result into a BigDecimal from its string form and add it to a running BigDecimal. I return a double at the end, which is probably what the code that reads totals expects. Rounding or an epsilon compare at the status check would hide the problem rather than fix it.

I also need to import BigDecimal. The test's September data changes to those three values, with two Loggi entries so that the sum is a real addition. The test asserts both "R$ 0.00" on LBL_TotalSaldo and "Saldo zerado", and keeps checking that VA_Loggi and VA_Celular are shown.